ChatActivityTest keeps its own private helper that finds a contact's row in the contacts list by display name, and ContactActivityTest has almost the same lookup. The two copies can drift apart and tests would then disagree on what counts as a visible row. The chat tests should use the same row lookup as the contact tests.

Today ChatActivityTest.openChat polls XmppTestServer.runUntil for up to 20000 ms until a private static row(list, name) finds a child view for "Bob". That helper walks every group of the ExpandableListView's adapter, looks only at children of expanded groups, and compares the text of tv_user_display_name with the name. ContactActivityTest has a private row(String name) that does the same walk over its own screen's lv_contact_contacts. The need is to remove the duplication, not to fix a behaviour bug.

I am moving the walk into ContactActivityTest as a package-visible static row(ExpandableListView, String). Its existing instance row(String) becomes a thin wrapper that passes in its screen's list. openChat then calls ContactActivityTest.row with the list taken from the contacts activity. I am deleting the private copy in ChatActivityTest. Its ExpandableListAdapter and TextView imports then probably go unused and need checking. The shared helper must keep the same rules: only expanded groups count, and null means not found, so runUntil keeps polling. The existing tests are enough; no new test is needed.